The app tour's shared step API has been reworked, and the password step no longer matches it. It still uses the old accessor for step actions and the old error helper. The password step, like the likes and profile steps, should work with the reworked API. Skipping, advancing after the password is saved, and showing an error when saving fails must all keep working.

Right now `PasswordFragment` goes through `getActions()` for skipping and advancing. It calls `skipStep()` from the skip button. In `onPasswordSet` it calls `showNextStep()` when `success` is true, and `showError(null)` when it is false. The base class now exposes an `actions` property with `onSkipTour()` and `onNextStep()`, and the error helper is `showErrorMessage`. So I switch to those, as the likes and profile steps do. The branching in `onPasswordSet` stays as it is: advance only on success, otherwise show an error with a null message. I also fix the wording in that comment. In the next button's click lambda, `this.activity` is ambiguous, probably because the lambda now has its own receiver. I qualify it as `this@PasswordFragment` so the keyboard is hidden using the fragment's activity.

`skipStep` and `onSkipTour` may differ in scope: one step versus the whole tour. That still needs a look in the tour host.

A test should check four things:
- success advances to the next step
- failure shows the error and does not advance
- skip calls the skip callback
- Next hides the keyboard and passes the field's text as both `setPassword` arguments